The Roku error dialog's OK and dismiss buttons, and the deeplink alert's confirm button, need handlers that other classes in the same package can call. Today those handlers are private to the Roku device class, so button wiring that lives elsewhere cannot reach them.

Right now `onRokuErrorOkClicked` and `onRokuErrorDismissClicked` just dismiss the dialog. `onDeeplinkAlertConfirmed` reads the "don't show again" checkbox and stores that flag per source Roku id through the `LocalPrefsHolder` instance. Per its comment, confirming always opens the remote. All three are `private static`, so only code inside `RokuDevice` can call them. The dialog click listeners are probably built in a separate listener or dispatch class in the same package, and that class needs to call these methods directly.

I'll drop `private` and leave them package-private instead of making them `public`. That is the smallest widening that lets same-package callers in, without exposing the handlers to the rest of the app. Copying the dismiss and prefs logic into the listener would split the per-Roku-id flag handling into two places, so I'm avoiding that. Nothing about the behaviour changes. I still need to check each call site in the package and make sure it passes the right `RokuDevice`, id, checkbox and activity.

A test should pin down three things:
- Both error buttons dismiss the dialog.
- Confirming with the box checked stores the flag for that Roku id.
- Confirming opens the remote whether or not the box is checked.